The import test in LayoutJobsTest checks that a second user cannot download another importer's result file. It does this by hand-building a Basic-authorized HTTP POST with its own Base64 encoding and form body, copying what PrivilegeJobsTest already does for its Basic-auth calls. The duplicated request plumbing should go. The check should reuse the shared helper and keep asserting the same "UserNotMatch" outcome.

Right now LayoutJobsTest encodes "l14_olga:Olga-123" with Base64 itself. It builds an HttpClient request to "/Qs.Import.downloadResult.file" with Authorization and form Content-Type headers, and a body from Web.form over a hand-concatenated JSON string. It then checks that the response body contains "UserNotMatch". PrivilegeJobsTest's private basic() does almost the same thing, but it hardwires the ".data" suffix, always parses the reply as JSON, and builds its body as "args=" plus encode(args). A download result file is not a .data call, so basic() can't be reused as it stands.

I'll split out of basic() a package-visible basicPost(loginName, password, path, args) that takes the full path and returns the raw HttpResponse<String>. basic() becomes a thin wrapper that appends ".data" and parses the JSON. LayoutJobsTest then calls basicPost with "Qs.Import.downloadResult.file" and a JSONObject holding importId and resultType. This also removes the hand-made JSON concatenation and lets the Base64 import go. I keep the assertion on the body text, not on parsed JSON, because a file endpoint's error body probably isn't reliably JSON. I also need to confirm that encode(args) yields the same "args=..." form that Web.form produced, so the server still reads the importId. The test should still pin that olga's download is refused with "UserNotMatch".